The product-list adapter field in XianshiActivity is called `exampleAdapter`. That is a placeholder name and says nothing about what the adapter holds. CombinedActivity, BrandTopicActivity and TopicActivity use the same placeholder for their product adapters. Anyone reading the paging, cart-count or empty-view code has to work out from context that this adapter backs the product list. The field should have a descriptive name that matches what it shows, and the name should be the same across these screens so they read consistently. Behaviour must not change at all: loading, paging, cart updates and click handling all stay as they are.

In XianshiActivity a single `QianggouAdapter` field, `exampleAdapter`, drives the product RecyclerView `recyclerZhuanti`. Its uses span the whole class. It is constructed with `item_topic_style_two` and `shopEntityList`. It registers `tv_qianggou` as a child-click view, gets the empty view, and has load-more configured with `setEnableLoadMoreIfNotFullPage(false)` and a listener. In the data callback it takes `loadMoreComplete`, `addData`, `setNewInstance`, `setEnableLoadMore(true)` and `loadMoreEnd` when the page has fewer than 20 items. It takes `loadMoreFail` on error, and `notifyDataSetChanged` after either add-to-cart path updates a row's cart count.

Nothing is broken. The problem is the name: "example" reads like a leftover from sample code and hides that this adapter is the product list. The sibling activities carry the same field name for their own product adapters. I'll call it `productAdapter` in each, so all these screens read the same.

I'll do a plain rename of the field and every reference, with no other edits. I considered also renaming `shopEntityList` or the adapter classes, or pulling the shared paging logic into a base class, since these activities clearly duplicate each other. That would widen a cosmetic change into a behavioural one, and the reassignment of `shopEntityList` to `getData()` after `addData` is subtle enough that I don't want to touch it here. The comments about page sizes, goods_total and the "添加" badge check stay as they are. None of them mentions the field name, so nothing there needs rewording.

The risk is a missed reference. The field is private, so the compiler catches any stale `exampleAdapter` inside the class. What it won't catch is reflection, resource lookups or string-based access, and that probably doesn't exist for a private field, but I'll grep the project for `exampleAdapter` to be sure. The grep will also show whether other screens still use the placeholder and should be renamed in the same pass. The anonymous listeners reference the outer field directly, and the rename covers them the same way.

Besides XianshiActivity, the same rename goes into CombinedActivity (a `ProductCombinedAdapter`), BrandTopicActivity and TopicActivity (both `ProductAllAdapter`). Each has the same pattern of setup, empty view, load-more and cart-count refresh, so the edit is mechanical in each file. No layout, API or adapter-class change is needed.

There's no new behaviour to test. What matters is that the build compiles and the existing flows on each screen behave as before. Pull-to-refresh should re-enable load-more. A second page should append and keep click positions aligned with `shopEntityList`. A short page should end loading, and a failed fetch of a page after the first should step `page` back and show the load-more failure state. Tapping the buy button should update that row's cart count from the server total. If there's any UI test around paging on these screens, it should keep passing untouched, which is the check that the rename is behaviour-neutral.